The first push notification after the app starts makes no sound. Later notifications play the push sound fine, but the first one is silent. Every notification, the first included, should play the sound so users don't miss it.

Right now, when mSoundPool is null, the code creates a SoundPool, calls load for R.raw.push_sound, and then calls play on mSound straight away. SoundPool.load works in the background, so the sample is probably not ready when that first play runs, and the call does nothing. Because the pool and sample id are cached, later notifications find the sample loaded and play normally. That fits the report that only the first one is silent.

The fix is to register an OnLoadCompleteListener before calling load, and have it play the sample when status is 0. I don't want to block or sleep until loading finishes, since that would stall the notification path. The immediate play call stays where it is. On first use it is most likely a no-op, so the sound shouldn't play twice, but I need to confirm that. If loading fails, the listener stays quiet. A test should check that the first notification after a cold start plays exactly one sound, and that later ones still play.